When location fails and a retry starts a new client, a late callback from an earlier request can stop the wrong one, so the retry never reports back. Each request's callback should stop only the client that produced it.

Right now `onReceiveLocation` calls the shared `stopLocation()` before handling the result. That helper probably acts on the utility's current `mLocationClient` field. A retry from `onFail` creates a fresh `LocationClient` and a fresh `LifeLocationListener`, which overwrites that field. So a delayed callback from the older client would stop the newer one, cutting off the retry. It might also leave the old client running.

I'll give the listener its own `locationClient` reference, set right after both are created. The callback then stops exactly the client it is bound to. I'll wrap the stop in a try/catch so a failure there can't block the result handling. I'm not reworking `stopLocation()` itself, since other callers probably still rely on it. A test should trigger a failure, start a retry, then deliver a stale callback from the first client and check that the second client stays started.